The mid sea green brand colour is reached through a getter-style extension call, `Builder.ColorScheme.getMidSeaGreen()`, where a plain property would read more naturally. Call sites should use `Builder.ColorScheme.midSeaGreen`, so the colour reads like the other scheme values and stays consistent everywhere it is used.

Right now the contact controller builds its "got it" alert button with a white text colour and a button colour from `Builder.ColorScheme.getMidSeaGreen()`, which it imports as a top-level extension from the builder package. `BaseViewController` calls the same function for its "Dismiss" proceed button. A function named like a Java getter, with no arguments, is awkward in Kotlin. An extension property is the idiomatic form and matches how a colour constant should read. I'm switching the builder to expose `midSeaGreen` as a property on `ColorScheme` instead of keeping the function alongside it, so there aren't two spellings of the same colour.

Both call sites need the import changed to `builder.midSeaGreen` and the call changed to property access. Any other users of `getMidSeaGreen` also have to move, or the build breaks, so I'll search the project for the old name. The colour value itself should not change. A check should confirm that both alert buttons still get the same mid sea green as before.